Single-argument callbacks in this code are typed as the unclear interface u6.c_2 and called through its `j` method. That stops callers from passing ordinary Kotlin one-argument lambdas without an adapter. Retype these callbacks as standard one-argument functions so any Kotlin function type can be handed in and invoked directly.

Today ValueConsumer keeps `$onError` as a u6.c_2 and calls `.j(...)` on it. On the Bitmap path it first runs Intrinsics.checkNotNull on the bitmap. On the default path it reads a String from `$pendingResult` and passes that instead. Nothing in that flow needs u6.c_2 specifically; it only needs "call with one value". The interface is unclear, so I'd rather depend on kotlin.jvm.functions.Function1 and call `invoke`. Wrapping each lambda in an adapter that implements u6.c_2 would also work, but it adds a layer at every call site instead of fixing the type.

The field and constructor parameter types change, and both branches call `invoke`. The null check and the branch logic stay as they are. Callers must cast to Function1 instead of u6.c_2: QuizScreens when it builds ValueConsumer, StartImportAction, QuizContent and CropInvoker; LoadQuestionsAction's owner; and ComposeLambda3, including h2.b_2.s and h2.b_2.d. Whatever lambdas reach these casts must really implement Function1, otherwise the casts fail at runtime, so those sources probably need a look too. A test should check that both consumer kinds pass the right value to the callback and return Unit.